The camera screens' fragment base classes leave the view-binding type, and often the view-model type, unspecified. Subclasses cannot get at their typed binding and view model without casting. Each camera fragment, gallery detail included, should state its binding and view-model type, so these are checked at compile time in every subclass.

GalleryDetailFragment currently extends BaseGalleryDetailFragment<VideoPlayerBinding> and also implements TextureView.SurfaceTextureListener. Its base takes only the binding type, so the view-model type is still fixed inside the base and any narrower use needs a cast. The sibling camera fragments are moving to bases that take two type arguments, a binding and a BaseViewModel. Examples are GalleryFragment, HelpFragment, LiveViewFragment and PlaybackV2Fragment. The gallery detail screen should follow the same pattern, not stay the one odd case.

I am switching the parent to the Hilt base in app.ui.camera.gallerydetail.hilt, where the lambda and listener types this file already imports live. I will parameterise it with VideoPlayerBinding and BaseViewModel. The SurfaceTextureListener side and the companion's INITIAL_VALUE stay as they are. Still to check: whether the new base needs @AndroidEntryPoint, the way GalleryFragment and HelpFragment have it, and whether its abstract members match the overrides here. A compile run over all camera fragments is the main test. After that comes a smoke test that gallery detail playback still starts once the surface texture is available.